On the paywall dialog, the footer's feature lines ("All widgets, styles and options", "No ads") come out in the same colour as the page behind them, so users cannot read them. They should use a content colour that stands out from the page, and a test should guard against this coming back.

The paywall Scaffold passes MaterialTheme.colorScheme.surface as its contentColor. Text that takes the content colour, including the feature lines in the bottom bar, is therefore drawn in surface. On a surface-coloured page that text cannot be seen. Material pairs surface with onSurface for content, so I am switching contentColor to onSurface. The scheme field reached through the renamed names is called surfaceColor, which is easy to misread as the content colour, so I am adding a comment explaining the choice. I am leaving the container colour alone. I am not trying a hard-coded colour because that would ignore the theme.

The test needs the colour each line is actually laid out with. I am adding a host helper, textColorOf. It finds the first unmerged semantics node whose Text contains the string, calls GetTextLayoutResult, and reads the style colour. In PaywallDialogTest, I am asserting for both lines that the colour is non-null, has alpha above zero, and is not equal to lightColorScheme().background. That pins down that the text is visible rather than fixing one exact colour.